The PetalsBcSoapTest test class has naming slips that make it harder to read and search. In the subscribe and unsubscribe "component does not exist" tests, the local variable holding the identifier is misspelled "expecteComponentIdentifier". The unsubscribe test method is named "testunsubscribe_00", which breaks the camel-case convention the other test names appear to follow. I'd like these names fixed so the tests read cleanly and match the rest of the suite. Test behaviour, assertions and expected exceptions must stay exactly as they are.

In two tests, a local final String set to "IDENTIFIER_FOR_AN_UNEXISTING_COMPONENT" is named expecteComponentIdentifier. One test calls subscribe and the other calls unsubscribe, each passing the identifier after "-n". The catch block then asserts that ComponentDoesNotExistException.getComponentIdentifier() returns the same value. The variable name is missing the "d" of "expected". Separately, the unsubscribe test method is called testunsubscribe_00, with a lowercase "u" where camel case wants an uppercase one.

This is a pure rename. I'll call the variable expectedComponentIdentifier in both tests and update every use: the argument array and the assertEquals call in each catch block. The method becomes testUnsubscribe_00. The variables are local to their methods, so nothing else can refer to them. The method is discovered through JUnit's @Test annotation, not its name, and that annotation stays as it is, still expecting ComponentDoesNotExistException. Other code in the project probably doesn't refer to a test method by name, but a quick search for "testunsubscribe_00" is cheap and worth doing before I finish.

Nothing about the tests' behaviour changes. The string literal, the assertion messages, the connection setup via JMXClientConnection.createJMXClient, and the subscription-object name check all stay the same. Both tests should still pass after the rename. No new test is needed, because the existing assertions already fix the identifier round-trip through the exception. The main risk is a partial rename that leaves a stray old reference and breaks compilation. I'll check that no instance of the misspelled name is left anywhere in the class.